The survey proxy's respondent-count methods have names like reorderSections, reorderQuestions, clearPiping and clearValidation, which sound like layout edits. The respondent cleaner's eviction paths therefore read as if they reorder sections. The methods should be named for the counts they adjust, with behaviour unchanged.

Right now the cleaner calls reorderSections in two places. The first is when shouldRemoveFromSurvey holds, inside a try whose failure is swallowed so the eviction logging still runs. The second is after storeLiveRespondent, guarded by getCompletedDate() == 0 and just before the AbandonedSurveyEvent is built. In the proxy, reorderSections only calls survey.releaseViewLock(). In QuotaManager the matching clearPiping (acquireViewLock) runs when a respondent is created. So this call really lowers the in-progress respondent count, and its name hides that.

I prefer renaming the proxy methods outright over adding aliases, because aliases would keep the misleading names alive. The lock calls each one delegates to stay the same, and so do the swallowed-exception block and the completed-date guard. Every caller has to move to the new names: the other cleaners, RespondentHandler, RespondentUtils, ResponseGenerator, RespondentCopier and QuotaManager. The compiler will flag any caller I miss. A test should probably pin that creating an in-progress respondent and then abandoning it returns the in-progress count to where it started, and that the stored-respondent path leaves the count alone when the respondent already has a completed date.